Tidy the JanaBase signing code as part of the same cleanup going on in the sibling base classes. It has a redundant cast on the value returned by LibraryUtil.loadChooseLibPathFrame, and it uses a cryptic local name for the nonRepudiation key-usage flag when matching certificates. Behaviour must stay exactly the same. The point is readability and consistency across the base classes.

In JanaBase, the result of LibraryUtil.loadChooseLibPathFrame is cast to Object[] before it is assigned to chooseFrameData. MirkoBase makes the same call, and its cast is being dropped too. That suggests the method already returns Object[], so the cast does nothing. I should still confirm the declared return type, because if it returns Object the code would stop compiling. The index reads that follow, the int cast on element 0 and the String cast on element 1, stay unchanged.

Further down, the certificate loop stores key usage bit 1 (nonRepudiation), with its null check, in a variable called csi. That name doesn't say what it holds. I'll rename it certSignUsage and update the one condition that pairs it with the serial number comparison. The logic and the index stay identical.

There is no behaviour change, so there is nothing new to test. A successful compile and the existing signing and certificate-selection paths behaving as before is enough.